The Round 2 top-gifters repository hard-codes a page size of 10 for its paged lists. It should use the shared page-size setting, the same one Round 1 uses, so that both rounds page identically and a change to that value takes effect in both places.

In TopEventRound2GiftersRepository, both dataSource() and dataSourceWithLimit() build a PagedList by passing the literal 10 to toLiveData together with the boundary callback. A comment says this matches SIZE_PAGE, but nothing enforces that, so the two can drift apart. Round 1 already passes SIZE_PAGE, though it currently converts it with toInt(). Because that conversion is going away there, SIZE_PAGE is probably becoming an Int. That lets Round 2 pass it directly, with no conversion.

I replace the literal with SIZE_PAGE in both builders and trim the comment, since it no longer needs to promise that the values match. The boundary callback and DAO queries stay as they are. I should check that SIZE_PAGE is visible from this interface and really is an Int. A test should confirm that both Round 2 data sources page by SIZE_PAGE, and that boundary loading still triggers at the same point.